DeadState_Factory takes and holds its configuration-snapshot provider as a_2, an opaque type whose meaning is unclear. The state factories should accept the standard javax.inject Provider type instead, so they read clearly and match how the rest of the injection wiring describes providers.

Right now DeadState_Factory imports a_2, stores configurationSnapshotProvider as that type, and accepts it in both the constructor and the static create method. It is unclear what a_2 is beyond a provider-like handle, and the sibling factories (FlyingState_Factory, IdleState_Factory, GpsBurstState_Factory) use it the same way. I want all of them on javax.inject.Provider. DeadStateFactory_Impl also has to change so that its create builders wrap the adapter through dagger's InstanceFactory and return Provider or dagger.internal.Provider. I keep the raw, non-generic Provider type throughout, as the siblings do, so the shape of each factory stays the same.

Nothing changes at runtime. The field and both entry points take one provider, and the factory still just holds it. Any caller that passes an a_2 into DeadState_Factory.create probably needs updating, so I will check the component wiring. A test should build the factory from a Provider that returns a ConfigurationSnapshot and confirm that get uses that value.